The OBJ_EFFECT zone packet gives a ground item its full state: item id and quantity, owner, visible and despawn times, flag bits and a private flag. Today nothing places such an item on its tile with all of that kept, so ownership, timing and flags are lost. The item should join the tile's pile with its whole state and be redrawn, as a plain spawn already is.

LocationPlacer.place already handles the simple OBJ_SPAWN case. It builds a TileItemImpl with only id and quantity, sets its tile, appends it to the tile's LinkedList2 (creating the list when the slot is null) and calls Renderer.refreshTile. The OBJ_EFFECT path, which reaches RenderHelper via Rect.drawRect, carries more than that: ownership, two times, flags and privacy. Reusing place would drop those fields. So I want a sibling method, draw. It takes the view it is given instead of GameContext.current, and it fills the remaining fields. The id and quantity encodings stay the same as in place.

The times arrive in packet terms, but TileItemImpl reads visibleCycle and despawnCycle against client counters. I convert both with one offset taken from client.gf_2 and client.tn_2, then apply each field's own multiplier. That conversion is the part a test should pin down: an item whose visible time is zero should become visible right away, and the despawn time should line up with the same counter. I set the flags through TileItemImpl.setFlagsRaw, not through a typed setter, because the packet gives the raw bits. The test should also cover an empty tile, where the list must be created, and a tile that already holds a pile, where the new item goes at the end. The call from Rect.drawRect still needs a look to confirm the argument order.